The names used for the club-and-shot state are misleading, and that makes the aiming and lie logic in the field code hard to follow. What the code calls a "slot" is really the selected club. The "power table" holds each club's distance, and the "base value" is the yards left to the hole. The static "in play" flag is really true when it is the computer's turn, and the shot controller's "aim X" is the golfer's screen position. Please give these fields and methods names that say what they mean, across every file that uses them. Gameplay must not change at all.

The field code picks a club through `gameState.shotMeter.slot`. Keys 8 and 12 cycle it, wrapping from 13 back to 1 and from 1 up to 13. After each change, `slotStep` is refreshed from `ShotMeter.stepTable`. The club's range is read from `ShotMeter.powerTable` at `(5 - activeAttributes[0]) * 15 + slot - 1` and doubled to get the aim distance. In the setup code, `shotMeter.baseValue * 2` is compared against that distance, and the aim snaps to the goal when it is smaller. So `baseValue` is plainly the distance to the hole. The lie calculation switches on the same `slot` to choose `liePercent`, and the arc-shape switch does too. Nothing here is a generic slot or a generic power value; it is all clubs and yardages.

On the controller side, `ShotController.inPlay` is a static flag that blocks player input in the aiming and navigation handlers. It also disables the lie and reduced-power adjustments in the meter. That reads as "the computer is taking this shot," not "the ball is in play." Field also writes `launchScreenX` into `shotController.aimX`, but that field is where the golfer is drawn, not an aim point. In the meter, `pendingOffset` is shown by the hole renderer as the stroke count, so it needs a name that says so as well.

I am doing this as a pure rename. New names go on the fields, the two tables and the club-selection method, in the meter, the controller, the hole renderer and this file together. The meter already has comments explaining how the distance table is indexed, but the call sites in Field are where a reader gets lost. The same long index expression appears about a dozen times, and it is the names that carry the meaning there.

I am tempted to also pull that repeated `(5 - activeAttributes[0]) * 15 + club - 1` lookup into a helper. I am deliberately not doing that now. Keeping the change mechanical means every edited line can be checked as a one-for-one substitution, and any later refactor of the lookup can be reviewed on its own. For the same reason I leave every comparison, constant and bound untouched: the 13-club wrap, the `/ 25` and `/ 5` minimum-distance checks, the `* 2 + 1` over-power test and the `liePercent` thresholds. I also keep the existing "club slot" wording in the arc comment.

The change has to be complete. Because `inPlay` is static and public, every reader of `ShotController.inPlay` must move to the new name, as must every use of the meter's fields. The HoleRenderer reads the stroke count, the club and the distance table, and other files probably do as well. I will search the project for each old identifier before calling this done, since a missed reference fails to compile.

Since nothing should behave differently, the main check is that the project builds and plays the same. A test should confirm several things:
- Cycling clubs up from 13 wraps to 1, and down from 1 wraps to 13, with the club kind taken from the table at the new index.
- The aim distance for a given attribute level and club equals twice the table entry.
- When yards to hole times two is below that distance, the aim lands exactly on the goal.
- With the computer-turn flag set, the arrow and navigation keys are ignored.
- The lie percentage for rough and bunker matches the club ranges as before.